The registration screen asks for the wrong data. It has e-mail, password, name, phone and a "confirm" field, but registering needs a first name, a last name, an e-mail address used as the username, and a password. The screen also does not build against the current view model, because the field names passed to `register` no longer match. On top of that, validation errors show up under the wrong fields. The screen should ask for first name, last name, e-mail, e-mail confirmation and password. Each field should show its own error when it loses focus, and submitting should send those four values.

Right now the fragment wires five inputs: `emailInput`, `passwordInput`, `nameInput`, `phoneInput` and `confirmInput`. It uses the `onTextChanged` helper for them. `validateForm` passes their text to `viewModel.onRegistrationDataChanged` in that order. The progress button calls `viewModel.register(email, password, name, phone)`. But `RegistrationViewModel.register` takes `firstname`, `lastname`, `username` and `password`, so the call does not match. The error mapping is also crossed. `showFirstError` puts `firstNameError` on `emailLayout`. `showSecondError` puts `lastNameError` on `passwordLayout`. `showThirdError` puts `usernameError` on `phoneLayout`. `showFourthError` puts `passwordError` on `confirmLayout`. The observer clears the same wrong layouts, so a user typing a bad e-mail would see a first-name message under it.

The cause is that the layout and fragment still describe an older form, while the view model and form state moved to first name, last name, username and password. The layout is changing to expose `firstNameLayout`/`firstNameInput`, `lastNameLayout`/`lastNameInput` and `emailConfirmationLayout`/`emailConfirmationInput`. It keeps `emailLayout`/`emailInput` and `passwordLayout`/`passwordInput`, and the name, phone and confirm views go away. The view model is also gaining a five-argument `onRegistrationDataChanged`. It takes first name, last name, username, username confirmation and password, and writes `formState.value` directly, so the fragment has to pass values in exactly that order.

I'll keep the inline focus lambdas instead of moving registration to something like the `FormFocusChangeListener` class the login side uses. The inline form is already how this fragment works. Each lambda is one line and maps one field to one show-function, so the pairing is easy to check by eye, and that pairing is what went wrong before. I keep the `showFirstError`…`showFourthError` names and point them at the right layouts. I add a separate `showConfirmationError` for the e-mail confirmation field instead of renumbering everything. The old `confirmInput` focus handler only re-validated and never showed an error. The new confirmation field gets a real error message. The IME editor action moves to `passwordInput`, because it is now the last field. It still calls `validateForm` and returns false, so the default action keeps running. I also switch to `setOnTextChangedListener`, which the login fragment already imports from the same util package.

On edge cases, the comment on `showFirstError` says reading `formState.value` right after `validateForm` only works if the view model updates synchronously. The new view model assigns `formState.value` directly, so that holds. The confirmation check is an exact string comparison. Case or trailing-space differences will count as a mismatch, which is probably acceptable. If the user edits the e-mail after filling in the confirmation, the confirmation error is cleared by the observer once the state says null. It is only shown again on focus loss, consistent with the other fields. The button stays gated on `state.isDataValid && binding.termsSwitch.isChecked`. Whether `isDataValid` takes the new confirmation error into account depends on how `RegistrationFormState` derives it, and I still need to check that.

Beyond the layout and view model, `RegistrationFormState` needs a `usernameConfirmationError` field. The string resources `error_name_empty` and `error_email_confirmation` need to exist, and I still need to verify that. The login-side `FormFocusChangeListener` has the same kind of crossed mapping, putting the username error on the password layout. It reads `loginFormState` where the login view model probably exposes `formState`, so it deserves a look in the same pass.

A test should pin down the field-to-layout mapping. Blank first or last name should produce an error only on that field's layout after focus loss. An invalid e-mail should mark `emailLayout`, and a mismatched confirmation should mark `emailConfirmationLayout`. A password under eight characters should mark `passwordLayout`. When each error clears in state, its layout should be cleared too. The test should also confirm that clicking register sends first name, last name, e-mail and password in the right named arguments.